Surface heights for block destruction are read from the wrong column whenever a coordinate is negative. This happens across many technique and tick procedures. Each call should sample the block column that actually contains the position, so that effects at negative X or Z line up with the real terrain.

In GojotechniqueProcedure, the call to BlockDestructionProcedure.execute gets its height from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. The column comes from (int) entity.m_20185_() and (int) entity.m_20189_(). An int cast truncates toward zero, so a negative fractional coordinate such as -0.5 lands on column 0 instead of -1. The heightmap is then read one column east or south of the entity. On uneven ground the destruction height can be wrong. I wrap each coordinate in Math.floor before the cast. That maps a position to the block that contains it, and it gives the same result as the cast for non-negative values.

The same truncating pattern appears in the other procedures that read this heightmap: Woodball_tick, Rika_Culling_Game_Tick, DismantleBreak, Entityfall, Malevolent_Shrine_Tick and others. They all need the same fix, and any comments that describe truncation should be updated. A test should place an entity at x = -0.5 and confirm that column -1 is sampled. Positive coordinates should stay unchanged.